The GST main window cannot be exercised without actually showing a top-level frame. The menu, and the desktop that every screen opens into, live inside a JFrame subclass whose constructor builds the whole window. A test therefore cannot click each menu item and check which screen opens, and this is awkward or impossible in a headless run. I want the desktop and its menu to be usable on their own, with no window, while launching the module still shows the same "GST" window with the same menu.

Right now GST_Main extends JFrame. Its constructor titles the frame "GST", sets EXIT_ON_CLOSE, installs a package-private JDesktopPane as the content pane, builds the Returns, Reports and Tools menus through item(), sets the menu bar and sizes the frame to 1200 by 750. open() adds each internal frame to that desktop, makes it visible and selects it. Because all of this sits in a JFrame constructor, a test cannot reach the desktop or the menu without creating a real frame. Creating a JFrame in a headless environment probably throws HeadlessException.

I'll make GST_Main the JDesktopPane itself, so open() simply calls add(frame). The menu construction moves into a public menuBar() that returns the JMenuBar rather than installing it. main() then builds the JFrame with the same title, close operation, content pane, menu bar and size, and still runs the schema update first. I considered keeping the JFrame subclass and exposing its desktop field, but that still forces a frame into being in the test. Making the desktop the unit that owns the menu keeps the window as plain wiring.

The menu items' actions still call open() on this desktop, so clicking an item from a bar obtained through menuBar() adds the screen to the same instance. A test should create a GST_Main, walk every menu of menuBar(), click each item, and assert that exactly one new visible internal frame appears on the desktop. It should also check that the item text maps to the expected screen class, for example GSTR-1 to GSTR1_Dashboard and Reconcile HSN to Reconcile_HSN.